The hue seek listener still calls the fragment's old renderer field and its old preview-refresh method. The fragment's filter builder and preview redraw now have different names, so the hue slider no longer fits the fragment. Moving it should update the hue filter and redraw the preview again.

HueSeekListener maps the seek progress to 0..360 and sets it on fragment.hueFilter. It then hands the filter to fragment.filterRenderer.b and calls fragment.refreshPreview. It does this in two places: in the throttled path while dragging, and again in onStopTrackingTouch, which also updates tvHueCount. The fragment's members are being renamed across the related listeners. The opacity listener now calls redrawPreview, and the adjustment listener uses effectBuilder. So the old names here probably no longer resolve.

I'm only switching both call sites to fragment.effectBuilder.b and fragment.redrawPreview. I'm keeping the mapping, the throttle and the ordering as they are, so the filter is still set before the preview refreshes. I shouldn't leave one path on the old names. I still need to check that effectBuilder exists on the fragment with the same b method. A check should confirm that both a drag and a release redraw with the new hue.